The collection screens file doesn't compile against the rest of the project. Each composable registers a restart lambda on its recompose scope (`scope.d = new …`). Several of these point at helper classes that don't exist under those names or packages, such as SelectionBarRestart, ErrorRetryRestart, FolderHeaderRestart, EditFolderSheetRestart, CardRestart, HistoryItemLambda, ActionContinuation2, ActionRestartLambda, PlayAllRowRestart and SearchFieldRestart. Some imports are also stale. Each restart site should build the class that actually serves that composable, with arguments in the order that class expects, so recomposition restarts the right function with the right state.

Today, at the end of each composable in this file, the code grabs the current scope with `composer.t()`. If the scope isn't null, it stores a restart lambda in `scope.d`, carrying the composable's arguments plus `changed` and sometimes a discriminator int such as 2, 3, 5, 6 or 7. The trouble is that many of these lambdas name classes and imports that don't line up with what the project provides. SelectionBarRestart, ErrorRetryRestart, FolderHeaderRestart, EditFolderSheetRestart, CardRestart, HistoryItemLambda, ActionContinuation2, ActionRestartLambda, PlayAllRowRestart and SearchFieldRestart are all in that state. The same goes for `app.selection.DispatchAction` and probably the unused FillElement import. Since nothing else is changing, the fix has to happen entirely in this file, by pointing each site at the existing class that holds the matching constructor.

I'm matching by constructor shape and discriminator, not by name. The error retry site passes (message, onRetry, changed, 6), which fits ActionLambda in `app.dispatch`. The card site passes (item, modifier, onClick, changed, 2), which fits FeedItemLambda in `app.ui`. The history row's six-argument constructor lives on SwitchAccountJob in `app.account`, so that is where the history row's restart goes, odd as that looks. The favourites screen's seven-argument call, with 5 as the tag, goes to CastDevicesContent. The search field's (query, onQueryChange, changed, 2) goes to WalletActionLambda. The selection bar goes to ContinuationAdapter.

Two name collisions need care. ScreenContentLambda exists in both `app.dispatch` and `app.actions`. The delete-selection bar and the login-required screen use the `app.dispatch` one, through its (selectedCount, onDelete, changed) and (onOpenLogin, changed, 7) constructors, so I import that one. The folder header uses the `app.actions` one, which I write fully qualified. DispatchAction is similar. The import moves to `app.feed.actions.DispatchAction` for its existing uses in the file, while the play-all row needs `app.dispatch.DispatchAction(changed, 3, onClick, enabled)`, again fully qualified. I'd rather qualify at these few sites than rename imports or add aliasing helpers, because that keeps the fix local.

The edit-folder sheet is the one site where only changing the class name isn't enough. FolderFormContent's constructor takes canDelete before isPrivate, and onDelete before onDismiss and onSave. If I kept the old argument order, the types would still line up (two booleans, and lambdas of the same arity), so it would compile silently and then swap the privacy toggle with the delete flag on restart. I have to reorder the arguments at the call site to match the constructor, and still check FolderFormContent's parameter list to confirm the order.

The inline comments above some sites still mention the old names, such as ErrorRetryRestart and CardRestart. They don't affect behaviour, but they're now misleading, so they're worth a tidy-up at some point. I also need to check that none of the dropped imports are used anywhere else in the file before I remove them.

For testing, the main check is that the file compiles. Beyond that, a recomposition test for each affected composable should force a restart, for example by invalidating the scope, and confirm that the same function runs again with identical arguments. For the edit-folder sheet in particular, the test should assert that after a restart isPrivate and canDelete keep their values, and that the onDelete, onDismiss and onSave callbacks each still fire the right action.